When the cropper screen is recreated, for example after rotation or process restore, it opens the camera or gallery again even though the user already picked an image. The cropping layout also stays hidden until a new image arrives. After recreation the screen should keep the existing image state, show the cropping layout if an image was loaded, and not relaunch the picker.

Today onCreate reads requestCode from CropperFragmentArgs into sourceType and calls openMediaProvider whenever arguments are non-null. Arguments survive recreation, so every configuration change or restore relaunches the media picker. The hasImage flag is probably set when a result comes back, but it is not persisted, so after recreation it falls back to its default. onViewCreated never looks at it, which leaves binding.layout hidden even when an image is already there. Moving the open call into onViewCreated is not the fix, because the existing comment explains it sits in onCreate so that view-only recreation does not repeat it.

I keep the call in onCreate and guard it with savedInstanceState == null. I save hasImage in onSaveInstanceState and read it back in onCreate, defaulting to false. In onViewCreated I make binding.layout visible when hasImage is true. A test should recreate the fragment after an image is loaded and check two things: no new picker intent is fired, and the layout is visible. It should also check that the first creation still opens the provider.